In the underwriting expense report, a row whose reference number is not found in medical history still gets a policy type. That type is taken from whatever medical history record happens to be current. Only rows with a real match should get a type, so the breakdown stays correct.

Right now `medhisFile.equal(tmp1.get("referenceNo"))` is called once, and its result is used only to bump the row's "case" count. The type lookup after it runs every time. It reads `medhisFile.get("referenceNo")`, checks that the first two characters are numeric, and then calls `chkTypeFromAppln` with the record's receiveDate and referenceNo. When the equal lookup fails, the record that is still current is probably a leftover from an earlier lookup. Its fields then decide `Ptype` for a row that has nothing to do with it. The comment above even says the lookup "reads whichever record that lookup left current."

I want to save the result of the lookup in a local boolean and use it for both things: the case increment and the type lookup. Doing the equal lookup a second time would be wasteful. Checking the fields for blanks would be fragile, because the stale record may not be blank. When there is no match, `Ptype` stays empty, and the `Ptype.trim().length() != 0` branch is skipped. That branch has to cope with that outcome. A test should feed one referenceNo that is missing from medhis right after one that is present. It should check that the missing row's case count does not change and that no type is assigned. The matched row should behave as before.